On the trading login screen, tapping the "open account" entry should either launch the account-opening app or download it first and then carry the user into the account-opening flow for this login view. The callback currently given to the downloader for that button is a generic download listener rather than one built around starting the account opening, so the flow this button needs is not clearly expressed. The login view also still declares itself a spinner item-click listener, a role it probably no longer fills. Both should be tidied so the login view's responsibilities are accurate.

Today, when `onClick` sees `openAccountView`, it gets the shared `ApkDownloader` from the application context, sets `new ApkDownloadListener(this)` as its listener, and calls `launchOrDownload()`. That listener is named for the download itself, not for what should happen on this screen once the download or launch finishes, which is to start account opening from `WeituoLogin`. I want a listener whose purpose is starting account opening, `OpenAccountStarter`, built with the login view the same way. The call sequence stays the same: same downloader instance, same `launchOrDownload()`. Only the callback changes. I am not rewriting `ApkDownloader` or putting the start logic inline in `onClick`. Keeping it in a separate listener class matches how this file already wires behaviour through small helper classes that take `this`.

While I am in this class I am also dropping `SpinnerItemClickListener` from the implements list and its import. I think nothing hands `WeituoLogin` to a spinner as its item listener any more, but I still need to check two things before removing it. First, that no caller passes this view where a `SpinnerItemClickListener` is expected, because that would stop compiling. Second, that any method the class implemented only for that interface is removed or loses its `@Override`. The other interfaces, `View.OnClickListener`, `PopupWindow.OnDismissListener`, `DataReceiver` and the rest, stay as they are.

`ApkDownloadListener` may still be used elsewhere, so I am not deleting it here. That needs a search. A test should check that clicking `openAccountView` installs an `OpenAccountStarter` on the downloader and still calls `launchOrDownload()`. It should also cover both paths, app already installed and app needing download, so the account-opening start happens once in each case.